In the select parameter dialog, selecting a parameter in the list by keyboard or programmatically does nothing downstream. Only mouse presses get through, and only while the selection is still adjusting. Every settled selection should be forwarded once, whatever caused it.

The list selection listener in SelectParameterDialog checks `e.getValueIsAdjusting()` and forwards the change only when it is true. That is backwards. Events carry the adjusting flag only in the middle of a gesture such as a mouse press or drag. A plain `setSelectionInterval`, or a keyboard move, fires one event with the flag false, and the comment in the code admits such events never reach the proxy. Mouse interaction is also wrong: it forwards intermediate states and drops the final one that ends the adjusting phase.

I'll invert the test so only `!e.getValueIsAdjusting()` events pass. Swing promises one such final event per change, so dropping the intermediate ones loses nothing, and the existing `lsm.isSelectionEmpty()` check still guards the cleared case. I'll update the comment to match. A test should set the selection programmatically and assert the proxy receives it exactly once. It should also simulate an adjusting sequence and check that only the closing event is forwarded.